In the profile completion bottom sheet, a criteria line without a space leaves its row untouched. Because rows are recycled, that row can still show the label, percent, check/X icon and dimmed alpha of an earlier item. Malformed lines should render as a clean, empty row.

Today onBindViewHolder splits each criteria string on a space. Only when there are at least two parts does it set the item text, the percent text, the compound drawable (check or ic_x depending on verification) and the row alpha (1 or 0.5). When the line has no space, nothing is touched. In a RecyclerView the ViewHolder is reused, so that row keeps whatever an earlier bind left on it. The comment says such rows "leave the row as inflated", but that is only true the first time the holder is used.

The fix is an else branch that resets every property the main branch sets. That means clearing both texts, removing the drawable with zeros, and restoring alpha to 1f. The comment should then say these lines show an empty row. I could skip or filter malformed lines before they reach the adapter, but that changes the item count and the positions. Resetting in the bind keeps the list as it is. The NumberFormatException on a non-numeric percent stays as the comment describes. A test should bind a valid, unverified line to a holder and then rebind it with a space-less line. It should check that the texts are empty, there is no drawable, and alpha is 1.